When a user tries to submit a second evaluation for an order that has already been evaluated, the test suite does not check what happens. The app should show the server's refusal reason ("该订单已评价") as a toast and should not show the evaluation-success dialog. The test should pin this down.

The existing EvaluateTest covers the happy path. It evaluates an order, then checks that the order list row shows "解答清楚" and that its tv1 text matches the chosen tag. Nothing covers a repeat submission. I want to reopen ConToEvaluateActivity with the same intent (next) and click tv_submit again. The test server should reject the request, and the activity should show the server's message as a toast. It must not pop up AlertEvaluationSuccess as if the call had worked.

I'll wait on ShadowToast.getTextOfLatestToast() equalling "该订单已评价". That matches the server's reason exactly, not just any toast. Then I'll assert that no fragment in the support fragment manager is an AlertEvaluationSuccess. This needs a ShadowToast import. The test server probably already refuses a second evaluation, but I still need to confirm that, and confirm the activity forwards the error message to a toast. If either is missing, the production code needs a look too.